UserSettingActivity and its sibling screens carry parameter names that say nothing or mislead. In showBottomDialog, the view argument is called "dialog" and the title string id is called "style_resource". The onCreate bundle is "paramBundle". Readers misread what these helpers take. I want the parameters renamed to describe what they hold, consistently across the user screens, with no change in behaviour.

showBottomDialog builds a new ActionSheetDialog, stores it in bottomDialog and sets its title from a string resource. It then attaches a custom view and shows it. The parameter names work against this. "dialog" is really the content view passed to setCustomView, not a dialog. "style_resource" is only ever passed to getString for the title, so it is a title id, not a style. onCreate takes "paramBundle", which means nothing next to the usual Android name. I rename these to view, titleId and savedInstanceState. I leave the body order alone, so ActivityHelper.setup still runs before super.onCreate.

The sibling screens have the same problem, so I apply the same convention there. These include showPickerDialog in UserHistoryActivity, the onCreate methods in the other user activities, and names like bool, arg0 and isTrue in the login and password screens. That way the code reads the same everywhere. A rename of parameters and locals changes no signatures that callers depend on, so nothing outside these methods needs editing. I still need to check that no renamed local shadows a field, for example that view or context does not already exist as a member used inside these bodies. There is no new behaviour to test. A build plus a quick manual run of the settings sheet and the history picker is enough to confirm the titles and content views still appear.